In the web view fragment's page-navigation override, the URL parameter has the opaque name `s`. Every check in that callback, such as detail-page detection, the AI-diagnosis share-icon toggle and the call to the parent handler, reads it. That makes the method hard to follow. Give it a descriptive name without changing any behaviour.

Inside the anonymous `JsBridge.BridgeWebViewClient` subclass, `shouldOverrideUrlLoading(WebView webView, String s)` uses `s` in four places. It goes to `isDetailUrl` to decide whether to open a detail page in a new activity when not hosted in `WebViewActivity`. It goes to `urlWithTitleIntent` as the target. It goes to `isAiDiagnosis` to decide whether `updateShareIcon` hides the share icon in intelligent-look mode. Finally it is passed to `super.shouldOverrideUrlLoading`. The single-letter name tells a reader nothing about what these checks operate on, so I'm renaming it to `url`, which matches what the value is.

This is purely a local rename of a method parameter. The signature's types are unchanged, so the override still matches the superclass method, and no other code needs to change. I need to replace every use inside the method, including the final super call, so nothing still refers to `s`. `url` doesn't clash with any local here, though it's worth a quick look that it doesn't shadow an enclosing field in a confusing way. No new test is needed beyond the existing navigation behaviour continuing to work.